Several test classes that drive the bare daemon each carry their own copy of the same startup code. Each one builds a temp home with the shipped conf/ as config/ and db.properties beside it, picks a free port, launches OZServer with -DoBareStandAlone, polls until the port answers, and destroys the process afterwards. The copies have already drifted apart: the classpath property, the wait loop, the handling of java.io.tmpdir, and the cleanup on a timeout all differ. I want every daemon test to start and stop the daemon the same way, so that a fix to startup reaches all of them at once.

DataModuleRequestTest currently keeps a Process in a static field. In startDaemon it creates a temp folder prefixed "ozdm", copies ../conf into config/ and copies db.properties into the working folder. It then adds its own meta test resources and sets up the MariaDB tables and procedure. After that it takes a free port from a ServerSocket and launches OZServer using java.class.path. It polls the socket up to 600 times at 100 ms intervals and calls fail if the daemon never listens. ScriptDaemonTest holds almost the same code. FrameworkServicesTest differs in a few ways: it prefers surefire.test.class.path, it waits against a 60-second clock at 200 ms steps, it destroys the process before throwing an AssertionError, and it does not set java.io.tmpdir.

I'll move all of this into one small helper class in oz.server named BareDaemon. It gets a static homeWithConf(prefix) for the folder, a static freePort() that closes its socket in a try-with-resources, and a constructor that launches the daemon and waits for it. The class exposes home and port and has a stop() method. I'm not writing a JUnit rule or a shared base class, because these tests differ in what they place in the home before the daemon starts. DataModuleRequestTest copies its resources and prepares the database between building the folder and starting the daemon, so building the folder has to remain a separate step from starting the process. FrameworkServicesTest also starts a second daemon on the fixed port 8003, so there is also a constructor that takes an explicit port.

For the merged behaviour I'm taking the better choice from each copy. The classpath is surefire.test.class.path with java.class.path as the fallback, because a forked surefire JVM can report a thin java.class.path. -Djava.io.tmpdir points at the home. The wait is a 60-second deadline, and on a timeout the helper destroys the process before throwing, so no half-started daemon is left running. One side effect is that FrameworkServicesTest now gets java.io.tmpdir set, which it did not have before. That should be harmless, but it is worth keeping in mind. Taking a free port and then releasing it leaves a small race before the daemon binds, the same as today.

In this class, the daemon field becomes a BareDaemon, port is read from daemon.port, and stopDaemon calls stop(). The assertFalse, ServerSocket and now-unused imports go away. The existing tests are themselves the check: DataModuleRequestTest, ScriptDaemonTest and FrameworkServicesTest, including the run on port 8003, should all pass unchanged against a daemon started through the helper.